The SQL helper in WebServerTest answers two different ways. A query gives back its first row, but an insert, update or delete gives back its update count as a string. Setup calls have no use for that count, and it makes the helper's result harder to read. It should return a row or nothing. The one-off connection helper beside it can also go.

Right now `sql` opens its connection through a separate `db()` method, which loads the JDBC-ODBC driver and connects to `jdbc:odbc:DYDestination`. It then binds the values and calls `execute()`. When that returns false, it gives back `String.valueOf(stmt.getUpdateCount())`. Otherwise it reads the first row and joins the columns with `|`, or returns null when there is no row. So a caller gets a number-as-string, a row, or null, depending on the statement. I want the rule to be simpler: a row when there is one, otherwise null. I will take the result set only when `execute()` reports one and treat a missing result set exactly like an empty one. That way a write and a query with no match both return null.

`db()` probably has no other user, so I will move the driver load and connection into `sql` and drop it. I still need to check the test class for any caller that reads an update count, for example a caller that expects "1", because it would now get null. The tests should pin three results: an INSERT returns null, a SELECT that matches nothing returns null, and a SELECT that matches returns its first row joined with `|`.